The adapters wrap `helper.getView(...)` results in explicit casts to `ImageView`, `CircleImageView`, `RecyclerView` or `TextView` before using them. That clutters the binding code and keeps imports alive only for the casts. The code should read cleanly with no change in behaviour.

In `MyTeamListAdapter.convert` I pass `(ImageView) helper.getView(R.id.img_head_portrait)` to `GlideImageLoader.create` and then call `loadCircleImage`. `BaseViewHolder.getView` is probably generic in its return type (`<T extends View> T`), so the compiler can infer the target type from `create`'s parameter. That makes the cast redundant, and the `android.widget.ImageView` import exists only for it. Removing both leaves the call's behaviour unchanged. Whether `create` takes exactly an `ImageView`, and is not overloaded in a way that makes inference ambiguous, still needs a check.

The same pattern runs through `GoodListAdapter`, `AttachmentAdapter` and `AssignedListAdapter`, where the `CircleImageView` import goes too. It also appears in `ProjectProgressAdapter`, where assigning to typed locals already gives inference its target. I'll clean all of these together rather than leave the codebase half-converted. No new tests are needed: a successful compile and unchanged image loading with placeholders cover it.